Each MO implementation, SwitchExtensionUnit among them, checks the length of userLabel against hard-coded numbers, 128 and 0. This happens both when the MO is created and when the label is set later. The limit is part of each MO class's model definition, but the code does not use it from there. If the model limit changes, the implementations can silently drift apart from it. I want the userLabel bounds for SwitchExtensionUnit, and for the other MOs that do the same thing, to come from each MO's model definition.

In SwitchExtensionUnitMoImpl the userLabel is validated in two places. The create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength, and setUserLabel calls checkStringWithLength. Both pass the literals 128 and 0, with the maximum first and the minimum second, and the comment above the create check says the label may be 0 to 128 characters. The same pair of literals appears in many other MO implementations: Subrack, VpnInterface, SwitchStp, SystemFunctions, IpOam, Slot, Lag, Program and probably more. The bound is simply written out as a literal in each file rather than referenced from the model.

I will replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH constants on each MO's model interface. For this file that interface is se.elnolia.cello.internaltransport.mom.SwitchExtensionUnit, which needs an import. I could instead add one shared constant inside MoAttributeValidator or a common base class. I prefer per-MO constants because the limit really belongs to each MO class's definition, and a shared value would hide the fact that classes may differ. I need to keep the argument order right, max before min, since swapping them would quietly reject every label. The constants probably still need to be declared on each mom interface, with the values 128 and 0, so that behaviour stays the same.

The comment "0 to 128 characters" can stay, though it now repeats the constant. Tests should check that both create and setUserLabel accept an empty label and one of exactly 128 characters, and reject one of 129. This should be true for SwitchExtensionUnit and for each other MO changed the same way, so that the change stays purely mechanical.